The engine's public paywall bookkeeping fields (the current offer, the per-offer send counts, the send result and the per-offer purchase records) are being renamed. SmsTest still uses the old names (smsOffer, smsSent, billingState, offersBought), so it will no longer compile. It needs to follow the rename and keep checking exactly the same behaviour as before.

Today SmsTest's sendUnpaid helper checks several things about the offer screen. It confirms state 34 and that smsOffer equals the expected offer. It notes smsSent[offer] before pressing OK. It then expects state 35, billingState 2 and an unchanged send count. After BACK it expects offersBought[offer] to still be 0. Another test writes offersBought[0] and offersBought[2] directly to reach offer 4. In GameEngine these fields are renamed to saveVersion, saveFlags, dirFlag and saveValues. GameScreen, TaskTest and ResultsTest move with them, so this file has to follow.

I could keep the old names as aliases in the engine, but that would not work for all of them. smsOffer and billingState are plain bytes, and a second copy would drift from the real field. A straight rename in the test is cleaner. The state numbers, indices, messages and expected values all stay exactly as they are, so the test still checks that a failed send is not counted and grants nothing.

One detail needs care: the direct write to slots 0 and 2 must land in the renamed array. The engine's checkBonus and GameScreen's suit prompt now read saveValues[0] and saveValues[2], so this write is what lets the later ZERO press open offer 4.